The page control exposes the current zoom factor under an accessor name that does not match the naming the rest of the page-control API is moving to. Every caller that converts between twentieths of a point and on-screen pixels (table resize and move gestures, cursor and selection layout, scrolling) needs to use the unified accessor. Behaviour must stay exactly the same at every zoom level.

In this gesture, the constructor reads the zoom from `view.pageControl` through `getZoomLevel()`. It uses that value to truncate the dragged row's height to whole pixels for `startWidth`. It reads the zoom again on every pass of the loop that fills `edgePositions`. When the drag ends, it divides `startWidth + scrollOffset` by the zoom and multiplies by 20 to get back twentieths of a point for the row height. The page control's zoom accessor is being renamed to `getZoom()`, so each of these reads has to switch to the new name. If one is missed, this file stops compiling. The same swap is needed in `ColumnScrollGesture`, `TableMoveGesture`, `ScrollAdjuster`, `SelectionAnchorRect`, `AbstractPageLayout`, `PathNode` and `TextSelectionController`, and any remaining callers still need a search.

The per-iteration re-read in the loop is redundant, and I could hoist it. I am keeping this a pure rename, though, so the arithmetic and the truncation order stay identical. The new accessor should return the same factor as the old one. A test should drag a row edge at a non-unit zoom, such as 1.5, and check two things: the `edgePositions` values, and the twips passed on release. Both should match what the old accessor produced.